The billing-address screen picks the user's billing address by a bare numeric code, 3, with only a comment to say what it means, and a second lookup has no comment at all. Callers should select the address by a clearly named type so the intent is readable and less prone to mistakes.

In the billing screen, both SetUserFromCache and the save path call Main.CurrentUser.GetAddress(3). The 3 means "billing", but only the comment in SetUserFromCache says so, and the other call has no explanation. The shipping screen does the same thing with 2. Anyone reading the save path has to guess, and mistyping 2 for 3 would quietly load the wrong address. I want both billing lookups to go through a named constant on Address, BILLING_ADDRESS_TYPE. Shipping should use SHIPPING_ADDRESS_TYPE in the same way. The magic-number comment then becomes unnecessary. This matches the wider cleanup that swaps other literals for named values, such as AppConfig modes and BadgeView positions.

The constant must keep the value 3, so GetAddress behaves exactly as it does now. The null check that follows stays the same. A test should confirm that the billing lookup still returns the address stored under the billing type and that shipping still returns its own.